WeatherClickListener reads the temperature unit through hard-coded preference strings, "world_clock_temperature_format" and "temperature_format". Other world-clock code already holds these names in shared constants. If the names drift apart, the AccuWeather forecast link could request the wrong unit. It should read the same names the world clock uses.

When launchAccuWeatherForecast builds the forecast request, it opens the preferences named "world_clock_temperature_format". It reads the "temperature_format" boolean and falls back to WeatherUtils.isDefaultCelsius when the value was never set. Then it appends "&unit=c" or "&unit=f". Both names are typed-in literals. The same names also exist as constants in the world-clock classes. WorldClockListFragment has one for the key, though it is misspelled KEY_TEMERATURE_FORMAT, and CompareCity has its own copies. Nothing ties this listener to them. A rename in one place would quietly break the unit choice here.

I'll point the listener at WorldClockFragment.PREF_TEMPERATURE_NAME and WorldClockListFragment.KEY_TEMPERATURE_FORMAT, which means importing both classes. That depends on two other changes: fixing the spelling of the constant in WorldClockListFragment, and PREF_TEMPERATURE_NAME existing on WorldClockFragment. I still need to check that WorldClockFragment declares it with the same string value. The fallback and the URL format stay as they are. A test should store the preference as false and check that the request ends with "&unit=f". It should also check that an unset preference still follows isDefaultCelsius.